The voice recording dialog shows "0" when recording starts, but the elapsed-time label does not move while the user records. The dialog also has to follow the recorder's renamed start and stop callbacks. Users should see the counter advance live during recording. Stopping should still hand the recording to the playback state exactly as it does now.

Right now `RecordingDialog` gets two calls from the recorder. `onRecordingBegin` resets `durationText` and starts the animations. `onRecordingStopped` stores `recordPath`, converts `durationMillis` to whole seconds by integer division, calls `restoreRecording(..., true)` to switch to the player, and stops the animations. Nothing updates the label between those two calls, so it sits at its starting value. The recorder's listener now reports start, stop and a periodic tick, so I rename the two overrides to `onStart` and `onStop` and fix the Javadoc on `restoreRecording`, which names the old callback.

For the tick, I forward the milliseconds to the dialog's existing `onDurationChanged`. I don't write a second formatter. That handler probably comes from the player's status listener and already knows how to render a duration, so recording and playback show time the same way.

I still need to check which thread the recorder ticks on. If it isn't the main thread, the label update needs posting. Tests should check three things: ticks change the label while recording, a stop enters playback with the truncated seconds, and a fresh start resets the label.